The skill card controller needs to work with the reworked skill data types. The availability, auto-show and cache-validity checks for skill entries, the blacklist config and the data-refresh flag are no longer reached the way the controller reaches them now. As a result, the controller no longer fits the model and configuration classes it depends on. I want it to use those types as they are now, with exactly the same behaviour: which card is recommended, how paging skips unavailable entries, how the last shown card is restored, and how a package change marks the data for reload.

Right now the controller calls free-standing helpers everywhere it asks a question about an entry. It uses isAvailable(item, context) when paging and when picking mNextAppInfo from mCardList. It uses allowAuto(mSkillAppInfo!!, day) before auto-recommending and isInvalid(catchBean) when reading the "skill_show_card_id_record" cache. It also reads blackConfig as a property on the SkillConfig instance and calls setUpDataFlag(true) on the card data when a PackageChangeEvent arrives. The reworked types probably carry these checks as instance methods, and they expose the blacklist and the refresh flag differently. So the call sites have to follow them.

I am moving each call onto the receiver: item.isAvailable(context), mSkillAppInfo!!.allowAuto(day), catchBean.isInvalid(), getBlackConfig() on the config, and isUpDataFlag = true on the card data. Keeping top-level wrapper functions that forward to the new methods would be possible. But it would leave two ways to ask the same question, and SkillCardData is being moved to the member form in the same way. So I am keeping one style throughout. The flag assignment probably maps onto the data class's accessor pair. I still need to look at how SkillCardData declares it, to be sure the same field is set.

The null handling must stay exactly as it is. In the paging loop the body breaks when item is null or there is no next page, before the while condition runs. So item!!.isAvailable in the condition only ever sees a non-null item, and the final return still guards with item != null. mSkillAppInfo keeps its null check before the !! call. skillAppInfo from getDataByIdFromCatch keeps the short-circuit on null before isAvailable runs. The contexts passed in are the same as before: mApplicationContext in the pager, mContext in the next-page scan, and mContext.applicationContext in the cache restore.

Tests should pin down that behaviour is unchanged. Paging skips entries that are unavailable and returns null when none is available. The next-page scan picks the first available entry. A valid cached id whose card is missing or unavailable falls through to nextPage, and an available one is restored. Auto-recommend is suppressed when allowAuto rejects the day. A PackageChangeEvent sets the refresh flag even when the background handler is null.